RepairActivity has leftover clutter. It casts each repair record to Serializable before putting it in the bundle, and that cast needs a java.io.Serializable import that nothing else uses. callPhone also builds its tel: Uri in a throwaway local variable. Sibling screens are getting the same tidy-up, and this one should match them. Behaviour has to stay the same: the "repair" extra, the detail screen it opens, and the call intent.

Today itemClick takes the record at the tapped position from the adapter's merged list, casts it to Serializable, and puts it under "repair" before calling mystartActivity for RepairDetailActivity. Bundle.putSerializable already takes a Serializable, so the cast only succeeds at runtime if the record type really implements it. That is probably true, since RepairDetailActivity reads the record back under the same key, but I still need to check the entity class. If I drop the cast and the type doesn't implement Serializable, the build fails instead of the app throwing at runtime. That trade is fine by me. Once the cast is gone the import has no users, so it goes too. I'll shorten the comment so it no longer talks about a cast.

In callPhone the Uri is parsed from "tel:" plus the number, and I can pass that straight to setData without the local variable. The ACTION_CALL intent and the permission flow in setCallPermission stay as they are. ServeEvaluateActivity gets the same treatment for its "bean" extra. A quick manual check is enough: tapping a row still opens the detail screen with the right record, and confirming a number still starts the call.